Two things go wrong in post lists today. Turning off a list's pull-to-refresh header also hides the rows a screen adds above the list, so users lose them. And after the list's data changes in place, posts the user shielded show up again. Added header rows should always stay visible, and shielded posts should stay hidden after every refresh.

Right now `shouldShowHeaderView` stores `mShowHeaderView` and also sets every view in `mHeaderViews` to VISIBLE or GONE. `addHeaderView` applies the same flag to each new row. So a bar that only wants to drop the refresh header also hides the header rows it added. I'll limit the flag to the list's own pull-to-refresh header. Both methods will stop setting the visibility of the views in `mHeaderViews`, and I'll note that in a comment. Where the flag is read for the refresh header still needs a look.

`notifyDataSetChanged` calls `mAdapter.notifyDataSetChanged()`, which reuses whatever list the adapter already holds. `PostBaseListBar` wraps its `PostAdapter` so that `receiveList` filters out shielded posts and lowers the total count. When rows in `mData` are replaced, that filter never runs. Passing `mData`, `mTotalCount` and `mIndexer` through `receiveList` again makes the filter run each time. It also keeps plain adapters correct, probably at the cost of one extra copy.

Tests should check two things. After `shouldShowHeaderView(false)`, an added header row is still shown and can be tapped. After a post is shielded and `notifyDataSetChanged` runs, that post no longer appears as a row.